Several names in the image editing screen say something other than what the code does, which makes the editing and history logic hard to follow. The button wired to `R.id.im_frame` opens the piercing screen, not frames, and a separate `im_frames` view also exists. The "adjusted by user" flag is also set when code moves the seek bar, and it really marks an adjustment still waiting for a history snapshot. The filter task keeps its result in a variable named only `fs`. Please rename these so the names match what they do, with no change in behaviour.

The editing activity has three names that mislead. The `frameButton` field holds the view found by `R.id.im_frame`, and the click listener calls `openPiercing()` when that view is tapped. A separate `R.id.im_frames` view gets the same listener, so anyone reading "frame" looks for frame logic in the wrong place. The boolean `adjustedByUser` is set to true in `onProgressChanged` whenever the seek bar moves. The comment right there says this happens even when `resetSeekBarRange` moves it from code. The flag is cleared in `snapshotToHistory` and in the layout capture path. So it does not record that the user adjusted anything. It records that an adjustment is waiting to be snapshotted. Inside `FilterTask`, the working bitmap is called `fs`, which tells the reader nothing.

The fix is to rename these: `piercingButton`, `adjustmentPending`, and `filteredBitmap`. The rename should leave behaviour exactly as it is. One option the code suggests is to make the old flag name true by checking the `fromUser` parameter that `onProgressChanged` already receives. That would change when snapshots get taken. Seek bar resets done from code would no longer force a history entry on save or when leaving for the frame screen, and the comment describes that forcing as intended. That is a behaviour change, not a naming fix, so I choose the name that fits the current logic.

For the button, I rename only the Java field. The layout id `R.id.im_frame` stays, because renaming it means touching the XML and any other code that uses the id. Fixing the misleading field is enough here. The `frameButton` field has no access modifier, so it is package-visible. I need to search the package for outside references before renaming it, though probably nothing else touches it. `adjustedByUser` is private and `fs` is a field of a private inner class, so those renames stay inside this file.

Every use must change together. That means the declaration, the seek listener, the check in the click handler that snapshots before leaving, the reset in the capture method, the reset in `snapshotToHistory`, and the check in the save path. The existing comments still read correctly with the new name. "Both pending flags are cleared before capture" actually fits `adjustmentPending` better than the old name did. In `FilterTask`, the renamed field still starts as `baseBitmap` and stays `baseBitmap` for index 0. For other indexes it is passed to `gpuImage` and replaced with the filtered result, and it is what `loadInBackground` returns.

One interaction to keep in mind: when both `needsSnapshot` and the pending flag are true, the first `snapshotToHistory` call clears both flags. The second check is then false, so only one entry is written. The rename does not change that ordering. I keep both checks as they are.

Since nothing should behave differently, tests should pin down the current behaviour so the rename provably changes nothing. Moving the seek bar, whether from code or by the user, should cause exactly one history snapshot on save. A save right after a snapshot or capture should not add a duplicate. Tapping the `im_frame` view should still open the piercing screen. Filter index 0 should return the base bitmap unchanged, and a nonzero index n should apply the lookup drawable numbered n − 1. A clean compile plus these checks is enough to show the rename is only about names.